In the collab pager header, the tab row does not reliably scroll the selected tab into view. Each tab's recorded horizontal position appears to reset whenever the header recomposes. The stored position should persist across recompositions so the scroll lands on the correct tab.

Inside the `tabs.forEachIndexed` loop, each tab creates its `xOfElement` with a bare `mutableStateOf(0f)`. Compose does not keep that across recompositions, so every recomposition builds a fresh state holder that starts at 0f. Whatever position the tab stored earlier is lost. The `LaunchedEffect(selected.value)` that scrolls the row to the selected tab probably reads this value. A selection change also triggers recomposition, so the effect can end up reading a new, zeroed state instead of the measured position, and the row scrolls to the wrong place or to the start.

The fix is to wrap the state in `remember { }`, which needs the `remember` import. I'm keeping the existing per-tab state rather than restructuring. Because the call sits inside `forEachIndexed`, each remembered value is tied to its position in the loop. That works as long as the tab list keeps the same order. If tabs could be reordered, a `key` per tab would be worth a look. A test should select a later tab after recomposition and check that the row scrolls to that tab's position.